When a CDN image link is rewritten to ask for a resized version, anything beyond the scheme, host and path is lost: query parameters, the fragment, and any port or user info. Separately, building a density-scaled image link from a null Uri crashes on high-density screens. Rewritten links should keep every other part of the original address, and a null Uri should come back unchanged.

In the resize helper, when the host is "images.cdn.example" and the path does not already start with "/resize_", I prefix the path with the resize segment. Today I rebuild the Uri from Uri.EMPTY with only the scheme and getHost() as authority. That drops the query and fragment. It also drops any port or user info, because getHost() is narrower than the full authority. Copying more fields by hand would be fragile. Calling buildUpon() on the original Uri and replacing only the path keeps everything else intact, and buildUri(Uri, float) already does it that way.

In buildUri(Uri, float), path is computed null-safely, but the condition calls uri.getHost() right after checking scale > 1. So a null uri on a device where density rounds above 1 throws a NullPointerException. Adding a uri != null check before the host comparison makes it return null unchanged, matching the resize helper. Tests should check that a resized link keeps its query string and port, that an already resized path is left alone, and that buildUri(null, 2f) returns null.